In BannerAdapter, the field that holds the BannerManager is called adView, so it reads like a view object when it is really the manager that loads the banner and owns its listener. The name should say what the field holds, so readers stop misreading the load and destroy paths.

Right now BannerAdapter keeps its BannerManager in a field named adView. The load path returns early if the activity is null or finishing, or if the container is null. Otherwise it creates a new BannerManager, stores it in that field and calls load with the activity, ad unit id, container and callback. destroy() calls clearListener on it when it is non-null, then nulls it along with container, activity and callback. Nothing about this behaviour is wrong. The trouble is the name: adView suggests an Android view that could be added to or removed from the container, but the field holds the manager object.

I'm renaming it to bannerManager and changing nothing else. The null check, the clearListener call and the order in which fields are cleared all stay as they are. The field is private, so I expect no other code to depend on it, though I'll still search for any stray reference. No new test is needed because behaviour is unchanged. Existing tests of load and destroy should still pass.